Many methods across the app are named registerAutoLoginReceiver or unregisterAutoLoginReceiver even though they set titles, move focus, show errors or save nicknames. Comments in the sign-up form also cite that name for its submit check. Give each method and comment an accurate name so the code reads truthfully.

In the sign-up activity, the Done handler on emailEditText and updateNextButtonState both depend on canSubmit(). Their comments, however, say the behaviour depends on registerAutoLoginReceiver(). That name is reused across the project for unrelated actions: a toolbar title in PasswordActivity, focus steps in the subnet editor, a reset warning dialog, a nickname save in BaseActivity. So a reader following these comments ends up at the wrong method. Here only comments are involved, so the fix is to name canSubmit(), which the code already calls. Logic and behaviour stay the same.

The same stale wording appears in the sign-in, reset-password, personalize-wifi and IP-reservation forms, and each needs the same correction. The contracts and presenters get descriptive method names, with every implementer and caller renamed to match. The phrase "The receiver is then unregistered at once" next to the Done handler probably needs a look as well. There is no runtime behaviour to test, so the build compiling after the renames is the main check.